After a user confirms a removal in the gallery/product delete confirmation dialog, the dialog stays on screen showing a loading text until the screen itself closes it. The dialog should close right away on confirm, the same as on cancel, so it never lingers over the updated list.

Today `CancelGalleryDialog.onClick` sends message 3002 plus `type` to the handler when the confirm button is pressed, and it only calls `dismiss()` in the else branch. So confirming leaves the dialog up, and the screen is expected to switch it to a loading text and dismiss it later. In `NewProductManagerActivity`, case 3002 still calls `setLoadingText` on the dialog, and the comment about the dialog staying up no longer holds once confirm closes it. I'll drop that comment. Whether the `setLoadingText` call itself is still worth keeping probably needs a look.

The simplest fix is to send the message and then always call `dismiss()`, whichever button was hit. Since the message is still sent before the dismiss, the handler's work is unaffected. The class Javadoc should say that confirming closes the dialog just as cancelling does.

Tests should assert that the latest dialog is not showing after confirm, once the list has reloaded. They should also check that tapping another row's delete button opens a fresh dialog that is showing.